The file helper in this project has several reliability bugs. Copying a file leaves its input and output streams open. A recursive directory copy reports only whether the last child copied, so earlier failures are lost. Recursive delete can crash when a directory's contents cannot be listed. The MD5 helper leaks its input stream if a read throws. These cause descriptor leaks, crashes and wrong success results. All four need fixing without changing the public signatures.

Right now the single-file branch of copyRecursively hands freshly opened FileInputStream and FileOutputStream objects to copyStream. Nothing here closes them, unless copyStream does that itself, which I still need to check. In the directory branch, the loop assigns z on every pass, so each result overwrites the one before it and the method returns only the last child's result. In deleteRecursively, listFiles() can return null on an I/O error or a permission problem, and the loop then throws a NullPointerException. The MD5 routine only calls close() when the read loop finishes normally, so any exception skips it.

I'll use try-with-resources for the copy and for the MD5 read. That closes the streams on every path, and thrown IOExceptions still reach the existing catch blocks, so the logging and the false or error returns stay as they are. For the directory copy I'll combine results with &=. That keeps copying the remaining children after a failure, rather than stopping early, and the final result is false if any child failed. For delete I'll skip the loop when files is null and still fall through to file.delete(). If copyStream already closes its arguments, a second close is harmless. Tests should check that a directory copy with one unreadable child in the middle returns false, and that deleteRecursively on an unlistable directory does not throw.